Tapping "Take photo" in the chat's attachment dialog does not behave reliably. The camera can be launched again whenever the dialog recomposes with the same pending action, and once a photo comes back, navigation can be popped more than once instead of just the dialog. The camera should open exactly once per tap, and a returned photo should close only the dialog, leaving the user on the chat.

Right now `AttachmentEvents` switches on `action` directly in the composable body. The picker launch, the camera launch and the `popBackStack` for an `Image` result are therefore side effects of composition. Any recomposition while the same action is pending repeats them, which means a second camera launch or extra pops past the chat. The existing comment says as much. My fix is to wrap that `when` in a `LaunchedEffect` keyed on `action`, so each distinct action runs once. I'm keeping the current behaviour where a failed launch (no camera activity, null `fileUri`) is only logged and the dialog stays open. I also keep the order of popping first and then calling `saveAttachmentUri`, so the result still lands in the chat entry's savedStateHandle. The `null` branch stays a no-op.

To test this I'll store the activity in a field in the dialog test. After picking "Take photo" and answering it, the test pumps the looper and re-renders several times. It then asserts that no further activity-for-result was started and that the current route is still "chat".